In the WebView activity, several places use bare magic numbers: an API level in a @TargetApi annotation, an SDK_INT check against 21, and a raw mixed-content mode value of 2. There is also a redundant local alias of the WebView. These make the code harder to read and review. The cleanup should use named platform constants and drop needless indirection, with no change in behaviour.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading is annotated @TargetApi(24). The settings block checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2) and enabling third-party cookies. The external-URL branch copies view into a local childView only to call getContext() on it. None of this is wrong, but a reader has to know that 24 is Nougat, 21 is Lollipop and 2 is compatibility mode. The sibling activities are being cleaned up the same way, so this file should match them.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP, and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which has the value 2. The compiled values stay the same, so behaviour doesn't change. The comparison stays >= on LOLLIPOP. I'll inline the alias as view.getContext(). The SDK_INT > 7 check is a separate question and I'll leave it alone here. I still need to confirm that WebSettings is imported. Nothing new needs a test beyond a build and a quick check that links still open and mixed content still loads the same.